The avatar image loads its picture with a blocking Glide request run on the IO dispatcher. When an avatar leaves the composition while that load is still running, the load is not cancelled. It keeps going until Glide answers, which can hold up the end of the composition, for example when scrolling quickly through a list of avatars. Leaving the composition should stop a pending avatar load right away. The rest should behave as today: a successful load shows the image, and a failed one leaves the initials showing.

Right now the `produceState` keyed on `url` calls `withContext(Dispatchers.IO)` and inside it runs `Glide...submit().get()`, wrapped in `runCatching`. `get()` blocks the thread. Coroutine cancellation can't interrupt a blocking call, so when `AvatarView` leaves the composition the producer can't finish until Glide returns or fails. The comment I'm adding spells this out: a running load would hold up the end of its composition until it answered. Switching to another dispatcher or adding a timeout wouldn't fix that. The load itself has to be cancellable.

So I'm moving to Glide's callback API. I'll create a `CustomTarget<Bitmap>` inside `suspendCancellableCoroutine`. `onResourceReady` resumes with the converted `ImageBitmap`, and `onLoadFailed` resumes with null, which keeps the initials-on-failure behaviour that `runCatching { }.getOrNull()` gave us. `onLoadCleared` does nothing, because the image is held in Compose state, not in a view. `invokeOnCancellation` calls `glide.clear(target)`, so cancelling the producer aborts the request. Glide delivers its callbacks on the main thread, and `into(target)` probably needs to be called from the main thread as well. Dropping the IO dispatcher fits that, since `produceState` runs on the composition's main-thread context. That also makes `clear` from the cancellation handler less risky, though I should check that the handler's thread is acceptable to Glide.

Edge cases I'm considering: a callback that arrives after cancellation. `resume` on a cancelled continuation is ignored, so it can't throw. A `url` of null skips the load entirely, the same as today. A new `url` cancels the old producer and clears that target. Tests should check three things: a successful load sets the bitmap, a failed load leaves the state null, and disposing the composable or changing `url` mid-load clears the Glide request and lets disposal finish promptly.